When a key press makes the current activity finish, for example an activation handing its result back, the screenshot/inspection harness keeps treating the finished activity as the one on screen. It should instead report and render the activity underneath, the one that is actually showing afterward.

After each key press, the loop runs until loaded, prints the focused view, and sets `activity = follow(activity)`. It then reports `showing:` and reads that activity's `decorView`. `follow` probably handles a newly started activity. Nothing handles the case where the current activity calls `finish()`. The harness then keeps a finishing activity as the one on screen and renders the wrong window. To know what lies underneath, I need a record of what was opened. `launch` is where every activity gets built through `Robolectric.buildActivity(...).setup()`, so I'll append each one to an `opened` list there.

After following, if `activity.isFinishing`, I'll pick the last opened activity that isn't finishing and pass it through `follow` as well, since it may itself have started something. If every opened activity is finishing, I fall back to the current one instead of failing. A test should press a key that finishes a child activity and check that the showing activity is the parent.